The subscription update flow no longer builds against the reworked activity, which now hands out its design differently. The "订阅配置中，请稍后" and "订阅地址已经更新" toasts must still appear while the subscription is fetched and imported, so users know the update is running and when it finishes.

PerformSubscriteCoroutine shows two long toasts through the activity's design: one before the profile import starts and one after it finishes. It reaches the design by reading activity.design directly. As part of the wider activity rework, the design is probably no longer readable as a plain property from outside, so those two calls have to go through the activity's getDesign() accessor instead. The result stays nullable, so I keep the safe call. When no design is attached yet, the toast is simply skipped, as it is today.

I am not changing the toast wording, the durations or the order of request, import and finish. I could pass the design into the coroutine from the outside, but that would change its constructor and every caller, and it gains nothing here. I still need to check that getDesign() exists with the right visibility on the activity type this class holds. A test should confirm that both toasts still appear during a subscription update.